Several static fields in the game code have names that misdescribe their purpose, which makes the code hard to follow. In the game screen, the byte array that supplies a round's random seed is called `scoreFormat`, though it has nothing to do with scores. The field should be renamed to reflect that it holds seed data, and every reference to it across the project should be updated, with no change in behaviour.

At present, `GameScreen.scoreFormat` is a static byte array. When a round starts and the array is non-null, `readSeed()` wraps it in a DataInputStream, skips one leading byte, reads a 32-bit int as the seed, and returns zero on failure. If the array is null, the seed comes from `MainGameCanvas.nextRandom()` instead. The first `tick` call clears the array, and the canvas also nulls it when it sets up a new `GameScreen`. Nothing in this path formats a score, so the name misleads anyone reading it. I am renaming it to `seedData` and rewording the `readSeed` comment to match.

This is one pass of renaming misnamed fields, so the canvas changes alongside: `testMode` becomes `touchMode`, `verbose` becomes `tallScreen`, `backRequested` becomes `screenTouched`, and the spare counters get touch-key names. The field is static and package-visible, so every writer has to be found, including the reset in the canvas and any code that fills it. Those are probably elsewhere and still need a look. The parsing stays exactly as it is, including the skipped byte and the zero fallback. A check should confirm the build compiles and that a given byte array still produces the same seed.